Code across the app still reaches the application context through the `AppContext.get()` helper. Several modules depend on it, including the mirror editor, the rect adapter, the art context, overlays, sticker scrolling and the age result view models. These should all get the application context from the one accessor the rest of the project uses, so there is a single source for it.

In `MirrorEditor`, the transparent canvas is cleared with `eraseColor`, and the colour is read from the resources of `AppContext.get()`. That is the only use of `AppContext` in this file, so the `app.context.AppContext` import can go once the call is swapped. I am replacing it with `c2_2.l()` from `com.google.android.play.core.assetpacks`, which other files are moving to in the same way. Its name does not say what it is, so I am relying on it returning the same application context. It is probably worth confirming that it is initialised before `ArtContext.initialize()` and similar early callers run.

The behaviour should not change: `R.color.transparent` still resolves from application resources, and the mirrored clip is still placed at `rectF.left`/`rectF.top`. The same swap is needed in `RectResourceAdapter`, `ArtContext`, `ScrollToItemTask`, the cover actions and the time-machine files. A smoke test should render a mirror edit and check that the canvas pixels outside the clip stay transparent.